The key-handling APIs in this package take a local BaseFlag type instead of Bouncy Castle's AsymmetricKeyParameter. AsymmetricEngine's supportsKey, verify, sign, createEncryptor and createSigner, ByteEncoder.encode, and FlaggedConfig's superclass all use this type. Because of that, callers holding ordinary Bouncy Castle key parameters cannot pass them straight in. The wanted outcome is that these entry points accept AsymmetricKeyParameter directly. Key objects from Bouncy Castle should then work without an adapter type, and the interfaces should read in terms of keys rather than an opaque flag.

Today AsymmetricEngine takes BaseFlag everywhere a key is expected. supportsKey accepts a BaseFlag and returns true only for CipherKey instances where isPrivate() is false. verify and createEncryptor pass the public key through as a BaseFlag. sign and createSigner wrap the private key in ParamsWithRandom along with the context's SecureRandom. The base type itself says nothing about keys. FlaggedConfig extends it, and ByteEncoder.encode takes one as a vague "primitive". The name hides the fact that the values are asymmetric keys. It also forces a project-specific type on anyone working with Bouncy Castle.

I want to use AsymmetricKeyParameter directly rather than keep BaseFlag as a wrapper or subclass of it, because a parallel hierarchy adds nothing. The bodies in this class probably do not need to change. Every use I rely on, isPrivate(), the instanceof CipherKey test and passing the key to ParamsWithRandom, has to exist on or be accepted for AsymmetricKeyParameter. I still need to confirm that CipherKey and ParamsWithRandom line up with the new type.

Beyond this file, FlaggedConfig's superclass changes and ByteEncoder's parameter and Javadoc are renamed. SignerBase's abstract signatures must change to match the @Override methods, or they will not compile. Every ByteEncoder implementation and every other BaseFlag caller needs a look too. A test should pin down that supportsKey still rejects private keys and non-CipherKey inputs. It should also confirm that sign and verify round-trip with real Bouncy Castle key parameters.